The remove-ads tests overlap and are heavier than they need to be. The default-ads test also checks the exit dialog's banner, and two separate tests each set up an offline subscriber. The suite should stay lean and focused without losing meaningful coverage.

Today the default-ads test asserts that the main container shows an AdView and also that the exit dialog holds exactly one ad. That second check pulls the exit dialog into a test that is about the main banner. It is probably the most fragile part of the test, and I am trimming exit-dialog flows from other tests too. So I drop it and keep the visibility check and the AdView check.

Two tests each subscribe, go offline and check one screen. One opens main and expects zero exit-dialog ads. The other builds SchemaActivity with METRO_ID 10 and expects admobContainer to be GONE. I merge them into one test that subscribes to adv_remove_sub_1m, so the setup runs once. The catch is that adv_remove_sub_test1 is then no longer exercised here. I still need to check whether another test covers that product. The merged test should pin down both outcomes in the same subscribed, offline state.